The class that owns song-URL resolution and all the other music fetching is still named SongUrlResolver2. That name is misleading, because the class also fetches playlists, charts, users and sessions. The name should describe its real role as the music data repository, so the coroutine state holders and their readers stop pointing at a misnamed type.

SongUrlFetchState is a coroutine continuation. It keeps its owner in this$0 and also holds a second reference of the same owner type in D$3, alongside the Song, KugouSession and AudioQuality slots. Both references and the constructor parameter are typed SongUrlResolver2. The owning class is being renamed to MusicRepository, so every continuation that captures it has to follow. That includes this one and its siblings, such as RefreshState, PlaylistFetchState, KugouTrackState and ContinuationX. Otherwise the code won't compile against the renamed type.

I'm only retyping the owner references. Field names, slot order and the other captured types stay unchanged, so the resume logic that reads D$0 through D$3 keeps working. I could add a type alias or a thin subclass to soften the rename, but that would leave two names for one thing. Call sites that construct these states, and any remaining mentions of the old name in comments, probably still need a pass. A test should confirm that resolving a song URL still suspends, resumes and returns the same result.